The friend account screen doesn't compile cleanly against the rest of the app. Avatar loading goes through classes and calls with unclear single-letter names, such as e_2, d_2 and com.a.a.b.f.a(), that nobody can read or maintain. The header code also uses a title setter and a right-button id that no longer match the shared base screen. The screen should show the friend's avatar through the image loading library by its documented API. It should also set its title and handle the right header button the same way the other friend screens do.

Today FriendAccountActivity builds avatar options with an e_2 builder and calls a(), b() and c() with R.drawable.icon_avatar, then a(), b() and c() again with no arguments. It passes the resulting d_2 to com.a.a.b.f.a().a(...) along with the URI, the CircleImageView and a FriendAccountAvatarListener. From how it is called, this is clearly an image loader singleton with a display-options builder. But the names are unclear, and the other friend screens (FriendAskActivity, FriendAddActivity, FriendRankFragment) use the same pattern, so I want all of them on the same readable API. Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage(...) fit it exactly.

I map the chain one-to-one. The three drawable calls become showStubImage, showImageForEmptyUri and showImageOnFail, all with icon_avatar. The bare calls become cacheInMemory, cacheOnDisc and build. The argument order of displayImage matches the old call: uri, view, options, listener. So FriendAccountAvatarListener keeps working, as long as it implements the library's loading listener interface, which I still need to check. The fallback stays as it is: an empty or null avatarUri is replaced with the default avatar path before loading. I prefer a straight translation over writing my own loader or switching libraries, because it keeps behaviour identical and makes this screen read the same as its siblings.

ImageLoader's displayImage(...) throws if the loader has not been initialised. So there has to be a single app-wide init before any avatar shows, ideally in an Application subclass using the default configuration. It also has to be registered in the manifest, which I need to confirm. While I am here, the header calls need fixing as well. setHeaderTitle becomes setTitleText, which is probably the method the base activity now exposes. The click case moves from R.id.header_right_button1 to R.id.header_right_button, which probably matches the layout id now. Otherwise the delete-friend popup would never open. The sibling screens need the same title rename. FriendAskActivity's header id should be checked on its own, because its finish() case belongs on the left button, not the right.

A test should confirm three things. The avatar loads for a friend with an avatar URL. The default image shows for an empty one, and icon_avatar appears on failure. Tapping the right header button opens the popup with the delete-friend entry. Another check is that the title reads TITLE_ACCOUNT_INFO.